Several Robolectric test classes in different UI packages each keep their own copy of the "idle the main looper until a condition holds" wait and of the after-test reset of the database and utilcode preferences. The copies have drifted: some use 10-second budgets, others loop a fixed number of times. One shared wait and one shared reset are wanted, so every test behaves the same and fixes land in one place.

HomeTestSupport in the home test package already has a waitFor that idles the main looper until a condition holds within 10000 ms, and a reset that closes and nulls DevicesDataBase.instance and then clears utilcode's preferences. But the class and both methods are package-private, so the edit-device, QR config, operation manager, fn manager and diagnostics tests each carry their own variants. The edit-device one tries 250 times with 20 ms sleeps; the QR one tries 500 times. Rather than introduce a new test-utility class, I make HomeTestSupport and these two methods public, since the code is already there and already does the right thing.

In each of the other tests I then statically import waitFor, in all but the edit-device test call HomeTestSupport.reset() from the @After method, and drop the local copies along with the imports they leave unused, such as BooleanSupplier, SPUtils and ShadowLooper. QrConfigActivityTest still has to shut down its own IO executor after the reset. The tests that used shorter budgets now get the shared timeout, which is probably no worse. Existing tests staying green is the check here.